The game engine class no longer builds. Several classes it depends on have moved or been renamed. The base scene class it extends has a new name. The text-drawing classes now live in the rendering package, and the camera has moved to a different view package. The menu scene's hooks for a session event and for saving at shutdown now carry different names. The engine should compile against this layout and behave exactly as before: session events still reach the menu scene, and the menu scene's state is still saved after the store, coin and UI files.

The engine currently extends `BaseEngine`. It imports `Font`, `Group` and `Renderer` from the old text package and `Camera` from the old viewport package. `onSessionEvent` passes its value to the menu scene's `handleSessionEvent`. The save path writes "store.data", "coins.data" and "ui.data", then calls the menu scene's `saveState`. None of those names exist anymore. The engine's own logic is fine; only its references are stale.

I will point the imports at the render and view packages and extend `GameScene` instead of `BaseEngine`. In `onSessionEvent` I will call `setWave`, and in the save path `saveWeapon`. I am choosing this over leaving forwarding shims under the old names, because two names for one thing would keep the old layout alive. I will also update the Javadoc on `rewardTracker` so it names `GameScene`. That comment matters for more than wording. `rewardTracker` is built in a field initializer from `context`, so the renamed base class must still set `context` in its constructor. I still need to check that.

Several things need a look before I trust the renames. `setWave` should do what `handleSessionEvent` did with the value, and `saveWeapon` should persist what `saveState` persisted. Both probably hold, but I need to confirm it. The new `Font` is built from a face name, a pixel size and an ARGB colour. The new `Renderer` takes an atlas area. Call sites such as `createIconLabel` therefore need checking against those signatures. The precondition that `setSessionHandler` runs before `onSessionEvent` stays as it is.

A test should show the following. The engine builds with a non-null reward tracker. A session event delivers its value to the menu scene's `setWave`. Saving calls `saveWeapon` after the three data files are written.